In the post-creation screen, the field holding the activity detail label is named getTextViewActivityDetail. That reads like a getter and does not match its sibling textViewActivityTitle. The field should be named consistently with the rest of the class so the code is easier to read and maintain. Behaviour must not change.

In CreatePostActivity the detail TextView field is called getTextViewActivityDetail. Its partner is textViewActivityTitle. The "get" prefix suggests a method, which is misleading when someone scans the setup code. That setup code looks up the view by activityCreatePost_textView_activityDetail. When an activity is present and sourceActivity equals SOURCE_FROM_ACTIVITY, it sets the text from activity.getPostDetail() and makes the view visible. I want the name to be textViewActivityDetail, to mirror the title field. This is part of a wider naming cleanup. Alongside it, the leftover "channel" names in the activity list code become "activity" or "item".

The field is private, so only this class refers to it. I update the declaration, the findViewById assignment and the two uses in the conditional block. I do not use a getter or alias; a plain rename is enough. No view IDs or layout resources change. Behaviour stays the same, so no new test is needed. A compile and a quick check that the detail text still shows when opened from an activity should be enough.